When the stored SKU selection string ends with empty entries, such as unselected options at the end, the selection is not restored, because the element count falls short. Separately, the JSON built for a settings object should report that object's period options and SKUs.

In setisselectedPcSKU the input is split on ";" with the default split, which drops trailing empty strings. A value like "a;b;;;;" then yields fewer elements than were written. The guard only proceeds when selectedValues.length > 5, so a valid string whose last slots are empty gets rejected. Passing a negative limit keeps the trailing empties and the count stays positional. The null check is harmless and I leave it. A test should feed a string with trailing empty fields and confirm each slot is restored in order.

In the JSON-building code, jointotalSelected() and jointotalSKU() are called unqualified, but the code works on a variable named recurringSettings. The unqualified calls probably read the wrong instance, or fail in a static context. Qualifying them with recurringSettings makes the output match the object being serialized. A round-trip test should check that recurringPeriodOptions and recurringPeriodsSKU come from that instance.